Several request methods in the trip-detail activity for pending trips, and in other screens that call the API through Volley, declare a one-element string array holder before building the request. Nothing ever reads or writes it. These dead locals clutter methods that are already long. They also suggest the callbacks pass a result back through a shared holder, which they do not. The request methods should keep exactly the same behaviour but drop the unused holders.

In this activity, the method that starts by showing the loader, CancelTripReason_Response, SubmitReason, and one more request method each declare String[] resp = {""} before fetching the request queue from MySingleton. A one-element array like this is the usual way to let an anonymous listener write back into a local. Here the listeners never reference resp, so it is plain dead code. Other screens have the same thing under other names: User, responce, param, getvarchurl, strings, mToken, res, and an anonymous new String[1] in DriverSignUp1. I'm removing them all in one pass so the cleanup is consistent.

The other option would be to actually route responses through these holders. That would only add indirection, because the listeners already handle the response inline. So I'll delete the declarations and leave everything else alone: the token reads, the URLs built from reservation_id and ReasonId, and the queue lookups. One case needs care. In DriverSignUp8, param is initialised from url before url is reassigned. I have to confirm that nothing else reads param, and then leave url's own declaration where it is.

Before deleting each declaration, I'll check that no listener body further down in the same method uses that name; if one does, the build fails and it's obvious. There's no behaviour to test beyond a successful compile, plus a quick check that cancel reasons still load and a cancellation still submits.